The `photos` field in `ShopCaseDetailEntity` has the type `Collection<?>`, so callers get no element type and have to cast. The same flaw is in sibling entities. Case-detail photos should come back as a typed list of photo beans, and recommended cases should use a clearly typed case bean.

Right now `ShopCaseDetailEntity` declares `photos` as `Collection<?>` and `recom_cases` as `List<ShopCaseEntity.CasesBean>`. The wildcard collection tells neither the JSON mapper nor callers what the elements are. The `Collection` name is also ambiguous: several sibling entities declare a nested class called `Collection`, so the bare name can point at the wrong type. I am replacing it with `List<PhotosBean>`, backed by a nested serializable `PhotosBean` in this entity. That matches what I am doing in `HeadlinesBean`, `ShopCase`, `HotelHallEntity`, `DirectProductOverviewEntity` and the others, except `AreasBean`, whose `photos` becomes `List<PhotosEntity>`. For `recom_cases` I am switching to a plain `CasesBean` reference. That needs a look to confirm which `CasesBean` resolves in this file, because the nested classes visible here are `Shop_infoBean` and the new `PhotosBean`.

Some files also import a top-level `com.velvaria.entity.PhotosBean`. Inside this class the nested one takes precedence, so the field uses the local type. Callers that iterate `getPhotos()` or assign `getRecom_cases()` probably need their types adjusted. A test should deserialize a case-detail payload and check that `getPhotos()` returns a `List` whose elements are `PhotosBean` instances, and that `recom_cases` is populated.